The GridBagLayout helper overloads named constrain in NBCatalogBackupAbstractUI call their component parameter component1, as if a second component were involved. The listener interface's serverDataChanged method calls its argument serverdatachangeevent, a run-together lowercase name that is hard to read. These names make the helpers and the listener contract harder to understand for anyone reading or implementing them. I want plain, conventional parameter names throughout these methods, with no change to behaviour, method signatures as seen by callers, or layout results.

The class has a family of constrain overloads that all funnel into one full-argument version. That version writes anchor, grid position, span, weights, fill, insets and padding into a shared gbc field, hands it to the container's GridBagLayout through setConstraints, and then adds the component. The shorter overloads fill in defaults before delegating: ipady of 0, a 1×1 span, gridx of 0, NO_INSETS, or, for the overload that takes the component before the container, a fixed cell at 0,0. In every overload the component parameter is named component1, even though each method takes only one component. Separately, the nested listener interface that extends EventListener declares serverDataChanged with a parameter called serverdatachangeevent.

Neither name says anything wrong about what the code does, but both get in the way. The trailing "1" suggests a sibling component2 somewhere and sends a reader looking for it. The all-lowercase event name is simply hard to scan. Because these helpers are used to build the panel's layout, probably from many places, they are read often, and the listener signature is what implementers see when they write a handler.

I will rename component1 to component in every constrain overload, covering both the parameter lists and the bodies where it is passed along or used in setConstraints and container.add. I will also rename serverdatachangeevent to event in serverDataChanged. I considered longer names such as changeEvent, or renaming container to match. But component pairs naturally with container, and event is the usual convention for listener callbacks. Leaving container and the other parameters alone keeps this a small, readable change.

Java parameter names are not part of a method's signature for overload resolution, so no caller has to change. Every delegating call already passes the parameter positionally, so the argument order has to stay exactly as it is. That matters most for the overload that takes the component first and then forwards container before component. I need to keep that swap intact while renaming. Implementers of the listener interface may use any parameter name they like, so they are unaffected. I should still search the project for anything that relies on parameter names at runtime, such as reflection with parameter metadata or documentation that cites component1. That probably does not exist, but it needs a look.

Nothing beyond this file needs to change. The existing comments, about reusing the single gbc because setConstraints stores a copy, and about the component-first overload always placing at cell 0,0, refer to neither component1 nor serverdatachangeevent by name and remain accurate.

Since behaviour is meant to be identical, a test should confirm the file compiles, and that placing a component through each overload still gives it the expected GridBagConstraints. Reading back the layout's constraints for a known component would show its gridx, gridy, spans, weights, insets and padding. The test should pay particular attention to the component-first overload landing at 0,0 with the requested span and weights. A listener implementation should also still compile and receive events unchanged.